The Top 10 row still reads favorites through the old favorites preference and its old data type. The rest of the app has moved to the watchlist naming, so this adapter no longer lines up with it. The Top 10 cards should mark a title when it is in the user's watchlist, the same way other screens do. The placeholder image may also be unavailable, and that case needs handling.

Today the adapter gets the list to match against from AppPrefs.favorites, in two places: the focus/elevation refresh path and the bind path. It then runs isFavorite over that list. isFavorite takes a FavoritesHeartbeatData and returns false when the data is null or there are no ids. The ids come from the media id and the TMDB id, with -1 dropped as an absent id. Since the shared preference and its heartbeat type now go by watchlist, I am pointing both reads at AppPrefs.watchlist and changing isFavorite to accept WatchlistHeartbeatData. That is simpler than keeping a favorites alias alive. The matching rules stay as they are: null data or an empty id list gives false, and a null category list counts as no match.

FontAwesomeUtil.createDrawableWithExactPixels evidently can return null, so placeholderDrawable becomes BitmapDrawable?. I still need to check that every place using it accepts null and does not force-unwrap it. A test should pin three things. A title whose media id or TMDB id is in the watchlist is marked. A null watchlist marks nothing. An id of -1 never matches. Binding must also not fail when no placeholder can be built.